The facades expose their response LiveData under the misspelled name `respondSate`, and the typo has spread across many index and edit facades. Rename it to `respondState` everywhere, with every observer updated, so the API reads correctly. It should stay consistent across facades, and no observer should be left pointing at the old name.

Right now `MagneticParticleReportIndexFacade` declares `respondSate` as a `MutableLiveData(RespondState(0, ""))` and sets its value after each page load with the response code and message. The same misspelling appears in many sibling facades: flattening/beveling, roundness, welding wire, anticorrosion, edge milling, expanding, magnetism, repair. So it is a shared convention and not a one-off. I am renaming the property to `respondState` in each facade rather than adding an alias or a base-class property. An alias would keep the bad name alive. Moving it into `BasicMesFacade` would be a bigger design change than the typo calls for.

The behaviour stays the same: same initial value, same assignment point, same codes. Activities or fragments that observe the property probably reference it by the old name, so every observer needs to switch to the new one. Kotlin callers will fail to compile until they do, which makes stragglers easy to find. Any Java or data-binding references need a search, because the compiler may not flag those in the same way. For testing, a build plus a check that observers still receive the posted `RespondState` after a load is enough.